The WebView setup in PrivacyDialog is more verbose than it needs to be. It uses a throwaway View local, an explicit cast to WebView and a one-use local for the JS bridge object. The other dialogs are being tidied the same way, so this one should match them with the same behaviour.

Right now the code looks up the view by the "qs_core_webview" resource id into a View-typed local and then casts it to WebView. There is a comment that a ClassCastException is thrown if the layout's view isn't a WebView. After that it builds a SdkJsImpl from callback into a local that is used only once, in addJavascriptInterface under "jimiJS". Since webView is already typed, findViewById's generic parameter can be inferred from the assignment, so the intermediate local and the cast go away. The wrong-type case should probably still fail with a ClassCastException through the inferred generic, just at the assignment rather than at an explicit cast.

I'll pass SdkJsImpl(callback) straight into addJavascriptInterface. I'll keep the "jimiJS" name and its comment, because page scripts depend on that name. The scroll-bar settings and the GifView loading setup stay as they are. A quick check should confirm that the dialog still loads the page and that calls to jimiJS still reach SdkJsImpl.